The audio-guide test for a hut's point of interest does not use the hut's real audio file. It registers a made-up 2:05 length for knorrhuette.mp3 with the media-player shadow, then checks the seek bar, the seek position and the play-time label against that invented length. The test therefore never confirms that the app reads the file it ships. I want the test to rely on the actual audio, which is 4.5 seconds long. The seek bar, the player position after a seek, and the "m:ss" play-time text should be checked against that real length.

At the start of aPoisAudioPlaysWithItsControlsAndTheMediaButtons, the test builds a file Uri from ScarpedApp.getInstance().getPersistentsPath() plus "audio/knorrhuette.mp3". It hands that Uri to ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, with a duration of 125_000 ms. Every later seek assertion follows from that number. It expects Seeker's max to be 125_000, it drags the bar to 65_000, it expects getExclusiveAudioPlayer().getCurrentPosition() to be 65_000, and it expects TextPlayTime to read "1:05". The test passes only because of the fake entry, and it would go on passing if the real file were wrong or missing.

The fix is to drop the registration and let the player report what the file really contains. I expect that to be 4.5 s, so the seek bar max becomes 4_500. I am not keeping the shadow entry with corrected numbers, because that would still be a hand-written duration tied to a path string. The point is for the duration to come from the shipped asset. Whatever the test setup does so that the player reads the real file still needs a look, since this test file on its own does not provide it.

The seek target has to fit inside the shorter clip, so I use 2_000 ms. That sits well below the 4_500 max and away from the end, where playback might complete or clamp the position. At 2_000 ms the label reads "0:02". That also checks the zero-minute case of the m:ss formatting, where the old value only covered a non-zero minute. The play/pause toggle and the media-button part of the test stay as they are.

Once the registration is gone, the Uri, ShadowMediaPlayer and DataSource imports are unused and should go, and the comment about length moves to the max assertion. The test should pin down three things against the real file: the seek bar max equals the file's duration, the player's position after onStopTrackingTouch and idling equals the value sought, and the time label shows that position formatted.